The view binding classes, including the one for ModifyTelephoneTipFragment, call helpers from a package named "unnamed" (ViewFinder and ViewClickListener) rather than ButterKnife's own internal support classes. The bindings should use ButterKnife's standard runtime helpers, so that view lookup and click dispatch behave like the rest of ButterKnife and the code needs no ad-hoc helper package.

Right now the constructor binds the current-number text with ViewFinder.findViewAsType. It looks up the OK button with ViewFinder.findView, keeps it in okButtonView, and attaches an anonymous ViewClickListener whose onViewClick calls target.onBtnClick(). ButterKnife already provides the same operations in butterknife.internal. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id and description arguments, and findRequiredViewAsType also takes the class. DebouncingOnClickListener exposes doClick(View) for subclasses to override. The arguments line up one for one, so the change is a mechanical swap that leaves the field names, the description strings and the okButtonView bookkeeping alone. I could keep ViewFinder as a thin wrapper, but that would keep the odd package alive for no gain.

One behavioural point: DebouncingOnClickListener, as its name suggests, probably filters out rapid repeated clicks, which may differ from ViewClickListener. That is probably wanted. The other _ViewBinding classes need the same switch so nothing still imports the old helpers. Once nothing uses the "unnamed" package, it can probably be deleted, but that still needs a check. A test should confirm that a missing view still fails with the field/method description, and that one OK click calls onBtnClick exactly once.